The analytics event helpers still import FirebaseAnalyticsFactory from the old `tracking` package and truncate screen names through GtmHelper. Those helpers now live under the renamed analytics code. The event functions need to point at the current names so the module compiles. Every event must keep logging the same parameter keys and values.

This file builds the "openscreen_detail" bundle with trip-type extras. It gets its Firebase instance from FirebaseAnalyticsFactory, which it imports from the `tracking` package. It also runs only the screen name through GtmHelper.getTruncatedValue before logging. The analytics helpers have moved to a package named `analytics`, and the truncation helper is now called AnalyticsTracker, so these references are probably stale now. I'm switching the import to `analytics.FirebaseAnalyticsFactory` and calling AnalyticsTracker.getTruncatedValue instead. I'm not adding an alias or a forwarding wrapper, because one consistent name across all event helpers is clearer than carrying both.

The bundle keys have to stay exactly as written. Renaming a key changes the recorded parameter name, so "screen_name" and the rest stay untouched. The sibling helpers need the same update. That covers pushOpenScreenDetailEvent, the FAQ and plain open-screen events, the click events, and the payment-error event. Where AppController accessors became properties, those calls change too. A test should check that the screen name is still truncated and that the key set is unchanged.